Two bottom dialogs ignore their configuration. The permission-denied dialog from `showDialog` is supposed to sit at the bottom and block outside taps, outside dismissal and the back button. The ride-time selection dialog is also supposed to open at the bottom, and its right-arrow button should close it. Right now these settings do not reach the popups that actually appear, so both dialogs behave with default settings. Both should honor their configuration.

In `showDialog` and `showSelectRideTimeDialog` I call `builder.build()` first and only then pass a `QuickPopupConfig` to `builder.config(...)`. The config sets gravity BOTTOM, turns off outside touch and outside dismiss, disables back press and, in the ride-time dialog, adds a click listener on `R.id.img_right_arrow`. The builder most likely reads its config when `build()` runs, so calling `config` after the popup already exists probably changes nothing on that popup. That explains the default behavior. The fix is to call `build()` after `config(...)` in both methods.

`showDialog` only needs the build call moved down. The ride-time dialog is harder, because its click listener calls `dismiss()` on the popup, and the popup does not exist yet when the listener is created. I will declare a one-element `QuickPopup[]` holder before the config, have the listener dismiss `popupHolder[0]`, and fill the holder right after building. A local that the listener captures must be definitely assigned before the listener's body, so I cannot simply move the declaration. The listener only fires after the popup is shown, and by then the holder is filled, so it cannot find it empty. The rest of each method, such as the content view lookups and the RecyclerView setup, keeps using the built popup as before. A test should check that both dialogs appear at the bottom, ignore outside taps and the back button, and that tapping the arrow closes the ride-time dialog.